In the admission list, the doctor, driver and staff sections of a row sometimes show up even though that admission has no doctor, driver or employee name. It gets worse when scrolling, because recycled rows keep sections that an earlier item had shown. Also, when a network call from the list fails, nothing tells the user, so the action seems to do nothing. Each row should show only the sections that have data, and failures should be visible.

In onBindViewHolder, each of linearLayoutDoc, linearLayoutDriver and linearLayoutStaff is set to VISIBLE when getDoctor(), getDriver() or getEmployee() is non-null and non-empty. The comment says so openly: nothing ever hides them again. Because RecyclerView reuses view holders, a holder that once showed a doctor section keeps it visible when it is bound to an item with a null or empty doctor. I'll add an else branch for each of the three that sets GONE. I prefer that over resetting all three at the top of the method, because the explicit if/else keeps each decision in one place. GONE is the right state rather than INVISIBLE, since an empty section shouldn't take up space. The row's initial state probably comes from the layout XML, but once every bind sets the visibility both ways, that starting state no longer matters. I'll update the comment to match.

Separately, the two Retrofit callbacks for ResponseBody have empty onFailure bodies. I'll show a short Toast with t.getMessage() using mContext. The empty-string prefix guards against a null message. A test should bind a holder to an item that has a doctor name, then rebind the same holder to an item with an empty or null name, and check that the section is GONE. It should do the same for driver and staff.